When an H5 page calls the bridge's getH5SearchTaskStatistics with a value, that value is dropped and an empty event is reported, so search-task statistics from web pages never arrive. The string the page passes should be the event that is recorded.

Right now getH5SearchTaskStatistics in BrowserActivityBridege ignores its str argument completely. It calls StatisticsUtil.onEvent with an empty String array, so every call from a page logs nothing useful. The cause is simply that the argument is never forwarded. I'll pass it through as the single element of the array and route it through StatisticsAgent.trackEvents in place of StatisticsUtil.onEvent, with the import switched to match. Moving to the agent instead of patching the old call probably lines up with how statistics are reported elsewhere now, but I still need to check that trackEvents takes the array the same way onEvent did.

Edge cases: a page may pass null or an empty string, and the bridge method does no checking. I want to confirm what trackEvents does with a null element rather than guess. Other callers of StatisticsUtil may still need migrating. A test should call the bridge method with a sample string and verify that trackEvents receives exactly that one-element array.